On the photo upload screen, the preview of the chosen photo is built by decoding the file straight from its path. The preview should instead be read through a buffered stream that is always closed, and a read failure should be logged rather than left unhandled.

Today the preview code checks that `path` is non-null and that the file exists. It then sets `inSampleSize` to 4 and hands the path to `BitmapFactory.decodeFile`. That call manages its own file access, which leaves this screen no say in how the file is read or closed. The code also has no path for handling a read failure here.

I plan to open the file myself as a `FileInputStream` wrapped in a `BufferedInputStream`, pass it to `decodeStream` with the same options, and put it in try-with-resources so it closes on every path. `FileNotFoundException` can still happen if the file vanishes between the exists check and the open, and it is an `IOException`, so the catch covers it. In that case the preview stays unset and the stack trace is printed. If decoding fails, `decodeStream` returns null and the preview is set to null, as `decodeFile` would do. A test should check that a valid image still produces a downsampled preview and that a missing or unreadable file does not crash the activity.